The rounded image view clips pictures to rounded corners but cannot outline them. Some screens, such as a face picture on the face management pages, need a thin coloured border around the rounded image so it stands out against the background. Callers should be able to turn on a border of a chosen width in dp, and the default should stay borderless so existing screens look the same.

Right now RoundImageView builds clipPath from bounds and a fixed radius of 8dp. In draw() it saves the canvas, clips to that path, calls super.draw, and restores. Nothing is drawn on top, so the only way to get an outline is to wrap the view in a background drawable. That fights with the clipping and repeats the corner radius in a second place. The cleanest fix is to stroke the same clipPath with a Paint. The border then follows the corners exactly.

I'm adding a setter that takes the width in dp. It converts the width to pixels with the display density for the stroke and calls invalidate(). The colour is fixed to the app blue for now instead of being exposed. The stroke has to be drawn after restoreToCount. If it were drawn inside the clip, the outer half of the stroke would be cut off.

Even so, half the stroke falls outside the path. If the path sits at the view edges, that half may be lost at the view bounds, so I still need to check how bounds is set. A width of 0 skips the drawing entirely, so the default look does not change.

A test should check that setting a positive width strokes the path and that the default draws nothing. The face screens' flow is also covered by a separate activity test.